The Job entity no longer builds against the Hibernate 6 / Jakarta Persistence stack the job domain model is moving to. It still uses the old string-based `@Type` annotations and the old `@CollectionId(columns = ..., type = ...)` form, and both are gone. The selected-machines collection also carries leftover annotations that the new version rejects. The entity needs to compile and map the same columns as before, so that the `job_selected_machines` id is still drawn from its sequence as a bigint and `flow_raw` is still stored as binary. The flow-node lookups should also match node ids by value.

Job still reflects the Hibernate 5 API. The `selectedMachines` element collection identifies its rows with `@CollectionId(columns = @Column(name = "id"), generator = "selected_machine_generator", type = @Type(type = "long"))`. It also carries a stray `@JoinColumn(name = "id")` and a field-level `@GeneratedValue` pointing at the same generator. `flowRaw` is annotated `@Type(type = "org.hibernate.type.BinaryType")`. In Hibernate 6 the `type` attribute of `@Type` and the `columns`/`type` attributes of `@CollectionId` no longer exist, so these don't compile.

For the collection id I'm switching to the singular `column` attribute and keeping the `selected_machine_generator` name. The type moves to `@CollectionIdJdbcTypeCode(SqlTypes.BIGINT)` so the id is still written as a bigint. I keep the `@SequenceGenerator` because `@CollectionId` resolves its generator by that name. `@GeneratedValue` only belongs on an entity id, and the `@JoinColumn` names `id` while the `@CollectionTable` already declares `job_id` as the join column, so both go. For `flowRaw` I drop the annotation entirely. Hibernate 6 maps `byte[]` to a binary JDBC type by default, which is what the old `BinaryType` did, so an explicit override would just be noise. Whether the schema column type still lines up with that default on the target database is worth a quick check.

While touching the file I'm also fixing `setAlgorithmExitCode` and `setAlgorithmProgress`. `getFlowNodeId()` returns `Integer` and the parameter is `Integer`, so `==` compares references. That only works inside the small-integer cache and fails quietly for larger node ids. `Objects.equals` compares by value. Two null ids now count as a match, which fits a job whose single algorithm has no flow node. With the old `==`, two nulls were already the same reference, so that behaviour doesn't change.

The other entities (JobAlgorithm, JobDependency, JobStatusHistory, ReplicaJob) come over to `jakarta.persistence` in the same move. The remaining `javax` imports in Job and anything still using the removed annotation attributes probably need the same treatment.

Tests should pin down three things:
- Persisting a Job with several selected machines assigns sequential bigint ids from `job_selected_machines_seq`.
- `flowRaw` round-trips its bytes unchanged.
- Setting exit code and progress works for a flow node id above 127, which the old comparison would have missed.